Shared app services are reached through factory calls on `typeDesc` whose names do not say what they return. Examples are `typeDesc.AudioAttributesImplApi21Parcelizer()` for the contrast helper and `typeDesc.MediaMetadataCompat()` for the activity filter. Call sites in the virtual-session activity and other screens are hard to read and easy to get wrong. Every caller should reach each shared service through one clearly named accessor, and behaviour should stay the same.

The virtual-session activity uses three such factories. It takes its contrast helper from `typeDesc.AudioAttributesImplApi21Parcelizer()`. It registers and observes picture-in-picture activities through `typeDesc.MediaMetadataCompat()`: it calls `IconCompatParcelizer(VideoCall)` in onCreate and filters `RemoteActionCompatParcelizer` emissions for `VirtualSession`. In `stopSession` it clears the live stream through `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read(liveStreamId)`. None of these names tell a reader what the service is. I will replace them with named properties on an `AppComponents` object: `contrastModeHelper`, `activityFilter` and `repository`. The `read` call on the repository becomes `activeEvent`, so the name says what the call does. Other screens use the same factories, so the rename has to reach all of them at once: `PrireRoActivity`, `SyncFragment`, `BlocksListNavSection`, and whatever else imports `o.typeDesc`. The translator's `read` becomes `translate` everywhere.

A risk is identity. If the old factories returned singletons, properties must return the same instances. `SyncFragment` registers and unregisters receivers on the local broadcaster in onCreate and onDestroy and needs one object for both calls. The activity filter's flow also has to be the same stream that other code emits into. I need to check that `AppComponents` exposes shared instances and not new objects on each access. A test should check that a `VirtualSession` emission on the activity filter still finishes the activity, and that both receiver registrations and their unregistrations go through the same broadcaster.